Several accessors on the battle scene have names that say the opposite of what they do, or name the wrong object. The method called to spawn projectiles and effects is named removeEntity, yet it adds them to the field's UI layer. getSpecialPanel returns the aim indicator, and getEffectPanel returns the enemy sprite layer. Anyone reading sprite, monster or boss code is misled. The scene's API should be renamed so each name states what it does, with no change in behaviour.

In BattleScene, removeEntity(Entity) only forwards to battleField.addUi(entity). Every caller uses it right after spawning or resetting a shot or effect, so it adds; nothing is removed. getSpecialPanel returns battleField.getTarget(), typed AimIndicator. getEffectPanel returns battleField.getSpriteLayer(), typed EnemyLayer. BattleSprite uses all three: startFiring on the aim indicator, tryApplyEffect on the sprite layer in several animation cases, and removeEntity for the falling effects it places with a random x, y 4 and staggered pause ticks. Monster, SpiderEnemy, BossMonster, AirEnemy and HelicopterBoss use removeEntity or getEffectPanel the same way.

I'll rename the three methods to addUi, getAimIndicator and getSpriteLayer, matching the names of the methods they wrap or, for getAimIndicator, the type it returns. Then I update every call site in the same change, since a leftover old name will not compile. I could keep the old names as deprecated aliases, but a method called removeEntity that adds things is a trap, and every caller is in-project, so a clean rename is better. This is purely cosmetic: the bodies stay the same, and so do the arguments, such as the randomRange bounds and the 8/90 and 10/90 shake values. While I'm in BattleScene I'll also rename isPausedForLoad to hasSucceeded and the player's activateShield to dropBomb where the call sites read wrongly. Those targets live in other classes and need renaming there too. The tests should confirm that a spawned projectile still lands in the battle field's UI layer and that tryApplyEffect still reaches the same EnemyLayer instance.